The chat-history request helper has parameter names that don't match the request fields they fill. A group id arrives as `gid`, the `gid` field comes from `uid`, and the message content comes from `url`. That makes it easy to pass the wrong value. The names should say what each argument is. Separately, the input dialog's hint setter is misleadingly called "tint".

Today `chatHistory` takes `(msgId, gid, key, uid, name, url, imUrl, callBack)` and builds the request map from them:
- `groupid` comes from `gid`
- `username` comes from `key`
- the `gid` field comes from `uid`
- `content` comes from `url`

Because of this, the method also needs a local `url1` for the endpoint. A reader of any call site can't tell which id goes where. I'll rename the parameters after the fields they populate: `groupId`, `username`, `gid`, `content`. The endpoint local can then just be `url`.

I'm renaming in place rather than reordering. Each position still feeds the same key, so existing callers keep working unchanged. I still want to look over the callers to confirm they already pass values in this order. The Javadoc `@param` entries above the method probably still list the old names and need updating.

A test should call `chatHistory` with distinct values and check that each key in the params map gets the value from the expected position. In the same pass, `setTint` on `ShowCenterInputDialog` becomes `setHint`. The counter-offer call in `DealDetailActivity` has to switch to the new name. Any other callers still need a check.